In the user profile screen, `onActivityResult` matches the gallery and camera returns on the bare numbers 1 and 2. Several other screens use the same numbers for the same two results. Nothing ties these values to the code that launches the picker or the camera, so a mismatch could break avatar uploads without anyone noticing. The result handling should use the shared named values.

Today `onActivityResult` in `UserDataActivity` acts only when `resultCode` is `RESULT_OK`. It then switches on `requestCode`. For 1 it reads `data.getData()` and processes that Uri. For 2 it checks `imageuri`, shows a loading dialog and calls `upLoadPhoto()`. Whatever starts those activities probably passes the same literals. The meaning of 1 and 2 is implied, and the same pair is repeated across the goods, pound and qualification screens. I will replace the literals with `DeviceUtils.REQUEST_CODE_ALBUM` and `DeviceUtils.REQUEST_CODE_CAMERA`, so every screen refers to one definition. That is better than a private constant in each activity, which would just spread the duplication around.

These constants must be compile-time constants, or they cannot be used as case labels. They also need to keep the values 1 and 2, so that launchers still passing literals go on matching. I still need to check where this screen starts the gallery and camera intents and point those calls at the same constants. A test should confirm that the album code still reaches the Uri path and the camera code still triggers `upLoadPhoto()`.